The chat job test support grants its runtime permissions through hand-typed "android.permission.*" strings. A typo in one of these would never be caught by the compiler. The test would just run without that permission and fail in a confusing way. The grant should refer to the platform's own permission names, so a misspelled or unknown permission is a compile error. The granted set stays the same: camera, storage, audio, media, location and contacts.

Right now the setup in ChatJobSupport signs in "alice", creates a temp "chatjobs" directory, and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ten string literals. Robolectric accepts any string there. If a name is misspelled, that permission is simply never granted, and the failure shows up later as a denied permission deep inside a chat job. It does not point at the setup. Android already publishes these names as constants on android.Manifest.permission. Using them moves the check to compile time and makes the list easier to read. I'll import android.Manifest and refer to Manifest.permission.CAMERA and the others. I considered a shared local array of strings, but it would still leave the spelling unchecked.

There is one edge case to watch. READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist on newer API levels, so the test compile SDK has to define them. It probably does if the app targets recent Android, but I should confirm. The constants resolve to the same strings, so the granted set does not change. The ten permissions keep the same order, and nothing else in the method moves. Other test support classes that grant permissions the same way probably deserve the same treatment and need a look. No new test is needed. The existing chat tests passing unchanged is the check.